Right-clicking a ripe blue berry bush while holding any dye, such as lapis, cocoa beans or ink sac, is treated as if the player held bone meal. The bush is not harvested, the bone meal growth roll runs, and a dye of any colour can be taken from the inventory, even one the player never meant to spend. Only real bone meal should trigger growth and only bone meal should be consumed. Every other dye should let the player harvest normally, the same way across all the berry bushes.

The handler for the T3 blue berry bush picks its branch by looking at both hands. When neither hand holds bone meal, the berries are harvested. When either hand does, bone meal is applied. Each hand check makes a one-item copy of the held stack and compares its func_77973_b() against the item of a new ItemStack of Items.field_151100_aR with metadata 15. That compares only the Item. All dye colours probably share that one Item and differ only by metadata, so any dye passes the bone meal test. The 15 in the reference stack is simply ignored.

The same mistake shows up when the bone meal is consumed. The call to func_174925_a on the player's inventory passes the held item with a metadata argument of -1. As far as I can tell, -1 acts as a wildcard. So even when the player really does hold bone meal, the removal could take some other dye first if it matches earlier in the inventory. The check and the removal both have to respect the metadata.

For the checks, I plan to switch to func_77969_a against the same reference stack. As I understand it, that compares both the item and the damage value, which is exactly the distinction I need. The harvest condition becomes "not equal in the off hand and not equal in the main hand", and the two bone meal branches become positive equality checks. For removal, I will pass 15 in place of -1, so only bone meal is removed. I considered comparing func_77952_i() by hand next to the item check. That would need extra clauses at every site, though, and an existing equality method already says what I mean. Empty hands still work: the stack copy comes from ItemStack.field_190927_a, and comparing that against bone meal should come out false, so an empty hand still leads to the harvest path.

This does change what players see. Holding a non-bone-meal dye on a T3 bush now harvests berries rather than rolling growth. The creative-mode guard in front of all of this stays as it is, and so does the comment saying bone meal is spent even when the roll fails or the bush is already at T4. With the fix, that only ever means bone meal.

The same pattern sits in the T1 blue berry handler, the black berry T3 handler and the cranberry T3 handler, and I am fixing them the same way so the bushes behave alike. The other tiers and the remaining berry types probably copy this code too. Each one still needs a look, in both the item comparisons and the -1 metadata passed to func_174925_a.

A test should cover a few cases. Holding lapis or another non-bone-meal dye in either hand on a T3 bush should harvest and not change the block through the growth path. Holding bone meal in the main hand, with some other dye sitting in an earlier inventory slot, should remove exactly one bone meal and leave the other dye alone. The same should hold for bone meal in the off hand. With empty hands, a T3 bush should still be harvested.